Fetching related movies for a poster swallows coroutine cancellation along with real errors. When the detail screen goes away mid-request, the fetch quietly returns an empty list and keeps going instead of stopping. Cancellation should propagate, while genuine failures should still yield an empty list.

RelatedMoviesFetcher takes the poster's first genre id as a string, or an empty string if there is none. For a series it returns an empty list. Otherwise it calls RemoteRepository.getSimilar inside runCatching and falls back to an empty list on any Throwable. getSimilar is probably a suspend call, so a CancellationException raised when the caller's scope is cancelled gets caught too. That breaks structured concurrency: the coroutine goes on as if the fetch simply failed, and cancellation never reaches the parent.

I keep runCatching and getOrDefault so network and parsing failures still degrade to an empty list. Before the default applies, I add an onFailure that rethrows when the throwable is a CancellationException, which means importing kotlinx.coroutines.CancellationException. Replacing the block with try/catch would also work, but this is the smallest change. A test should check that a cancelled fetch propagates cancellation, that an ordinary exception from getSimilar still gives an empty list, and that series still skip the call.